Quick search has two faults. When the word lookup query fails, the word callback never fires, so the quick-search results never arrive and the UI waits indefinitely. The example search can also return more examples than the requested limit once it moves on to the vi-cn examples table. Both should behave predictably.

In the word search, the observable from getWordByQueryObservable is subscribed with only an onNext lambda. If the query errors, nothing calls listWordsCallback.execute, and the caller never hears back. Probably RxJava also routes the error to its global handler, which may crash. I'll add an error consumer to the same subscribe. It delivers whatever resultSearch already holds, possibly empty, so the callback fires exactly once on either path. I'm not swallowing the error silently. The caller still gets a result, and an empty list is the natural answer for a failed lookup.

In the example search, when resultSearch.size < limit, searchChineseInTable for "e_vicn" is called with the full limit rather than the remainder. The combined list can then exceed limit. The word path already passes limit - resultSearch.size to searchViCn, so I'll do the same here. A test should pin two things: a failing word query still invokes the callback, and the total number of examples never exceeds limit.